The binding fields for the friend-discover screen, and for other screens, have names that don't say what the views are (bottomLayout for the view with id bottomLl, emptyView, commonLeftBtn). They should be renamed so code that uses them reads clearly. Comments that mention the old names need to follow the rename so they don't go stale.

In FriendDiscoverBindingImpl, the constructor passes views to the superclass in the order of the FriendDiscoverBinding constructor, not in slot order. The comment above that call explains this using field names as examples: bottomLayout is slot 3 (bottomLl), filterLayout is slot 7, emptyView is slot 1, and cardRecyclerView is slot 2 (frame). In the base class the fields are being renamed to contentLayout, cardFriendDiscoverFiltor and emptyLayout. The image views become commonLeftIv, commonResetIv and commonRightIv. The constructor parameter names stay the same.

The slot order does not change, so the casts and bindings indices stay as they are. Only the comment's example names need updating, so a reader can find the fields it refers to. cardRecyclerView keeps its name. The base class javadoc already says contentLayout is the view with id bottomLl, so the two comments should agree. Any callers of the old field names elsewhere in the project still need a look. The main thing to confirm is that the project compiles and that each field still holds the same view as before.